The partial take-profit/stop-loss position list does not compile against the current adapter and dialog APIs. The shared recycler adapter base now takes only the item model as a type parameter, and the base list view expects an adapter typed on `TContractOrderModel`. This list view still declares a two-parameter adapter, passes an untyped class for the item binding, and writes its partial-callback lambda with mutable list types. The partial TP/SL list should build again and behave as it does today: listing partial orders and adding take-profit and stop-loss entries from the dialog.

Right now `PartialPositionListView.getAdapter()` returns `BaseRecyclerAdapter<TContractOrderModel, AdapterTpslPartialListBinding>`. The nested `PartialPositionAdapter` extends that two-argument form and takes its binding class as `Class<*>?`. The base list view's abstract `getAdapter()` and its `mAdapter` field are now typed as `BaseRecyclerAdapter<TContractOrderModel>`. So the override no longer matches, and the binding type argument no longer has a place. I think the adapter base now keeps the binding class as a value and inflates through it, not through a generic parameter. That probably means its constructor wants `Class<out ViewBinding>?`, so the wildcard `Class<*>?` should not pass. I still need to check that constructor signature.

I drop the second type argument in both the override and the superclass call. I change the constructor parameter to `Class<out ViewBinding>?` and import `androidx.viewbinding.ViewBinding`. The call site still passes `AdapterTpslPartialListBinding::class.java`, which fits the bound, and `onBindDefViewHolder` keeps using `BaseViewHolder2`. I could cast `clazz` at the super call instead, but tightening the parameter type catches wrong classes at compile time. Inside the binder, any code that took the typed binding from the holder may now need an explicit cast, so I want to look over that body.

The `setPartialCallback` lambda declares `MutableList<TpslResult.TpslItem>` for both parameters. The dialog probably hands over read-only `List` now. The loops only read the items, so changing the parameter types to `List` keeps the logic the same. Each take-profit price is still scaled by `priceScale` before `addTakeProfit`, and the readable price still goes along as a string. The sibling change in `TPSLPartialView`, which adds `filterNotNull()` for `SelectDialog`, points to the same tightening of types across the codebase. The main check is that the project builds. A quick manual pass should also confirm that partial rows still inflate and bind, and that adding several TP and SL entries at once still calls `addTakeProfit` once for each take-profit entry.